The review reminder in RemindReceiver has to use the renamed study-book API. The old calls for active dtypes and for main-dict book status are gone after the rename. Without this, the receiver no longer builds, and users would stop getting review reminders when a book has reviews due today.

Right now RemindReceiver reads a list of dtypes on the calling thread with DBStudyBookApi.getActiveDtypes(). Inside the IO scope it loops over them and calls getMainDictBookStatus(app, dtype) for each one. As soon as one StudyBookEntity has todayReviewCount > 0, it sets needReview and breaks. The study-book API is being renamed across the project. AppInitializer now calls saveProductTime, and StudyPlanApi calls getStudyBook with id =. The receiver has to follow the same renames: getUserBookDtypes in place of getActiveDtypes, and getStudyBookWithReview in place of getMainDictBookStatus.

I'll swap only the two call sites. The threading, the loop, and the early break stay as they are. I still need to check that getUserBookDtypes returns the same nullable list shape, since the `!!` on actDtypes and on each dtype is kept. I also need to check that getStudyBookWithReview still fills in todayReviewCount. A test should confirm the reminder fires when one book has reviews due today and stays silent when none do.